In RecordButton, the field and setter for its ActionCallback are still named as if they held a "record interface". This misleads readers and clashes with the actual type. The naming should match the ActionCallback type it stores. The change is part of a wider cleanup of misleading names across the recording and today screens.

RecordButton keeps an ActionCallback in a field called recordInterface and exposes it through setRecordInterface. The only place it is used is the touch-release branch. There it calls onUpdate when the user cancelled the recording and a callback has been set. The name suggests the RecordInterface type, which TodayFragment implements, yet the field's type is ActionCallback. Anyone wiring the button up could easily confuse the two. I'll rename the field and setter so they follow the type: actionCallback and setActionCallback. Behaviour stays exactly the same: the same null check, the same cancelling condition, the same onUpdate call.

Because the setter is public, every caller of setRecordInterface on a RecordButton has to move to setActionCallback or it won't compile. I still need to search the project for those callers. A test doesn't need much beyond checking the existing behaviour. Setting a callback through the new setter and releasing while cancelling should call onUpdate once. Releasing without cancelling, or with no callback set, should not.